JobQueueService looks up its init-gate provider under a different binding key name than the other job and alarm services. It should resolve the same init-gate binding as its siblings, so the setup that its bind, start and work paths depend on comes from one consistent place.

In onCreate, JobQueueService fetches all of its providers, and the comment there says that onBind, onStartCommand and onHandleWork rely on them. workerSetup is fetched with BindingKeys.INIT_GATE. JobSchedulerBackUpService and AlarmManagerService fetch the same dependency, and AlarmManagerService types it as Provider<InitGate>. Those two services are moving from INIT_GATE_ID to BindingKeys.initGate, so this lookup is the odd one out. If it stays as it is, workerSetup probably points at a key that is being retired, or at a different binding from the one the rest of the app uses.

I only retarget this one lookup to initGate. JOB_QUEUE_MANAGER, INTENT_LOGGER, ERROR_LOGGER and PROCESS_AUDITOR stay as they are, and PROCESS_AUDITOR already matches the key the Oxp base classes are moving to. I could keep an INIT_GATE alias in BindingKeys instead, but that would leave two names for one binding, which is the inconsistency this fixes. Any remaining uses of INIT_GATE or INIT_GATE_ID elsewhere still need a look. A test should check that after onCreate, workerSetup resolves to the same InitGate instance the sibling services get, and that onHandleWork runs without failing on it.